The parameter names of the `EventDatabaseHelper2` constructor no longer describe what callers pass in. Several refer to tables this helper does not deal with, and the two query slots seem to be mislabelled. The names should match the actual arguments so that call sites read correctly and arguments are less likely to be passed in the wrong order.

The constructor takes a Context, ten Strings and a version. It forwards only the second argument, currently called `name`, to `SQLiteOpenHelper` as the database name or path. It keeps only the tenth argument, `tableName`, in the final field. Every other parameter is accepted and then ignored. Their names (flags, DVR request, failed HTTP request, push notifications, trip attributes) probably describe a schema other than the one the callers build. The fifth and sixth names also seem to be swapped: the callers probably pass the trip query before the event query.

I rename the parameters in place rather than change the signature. Every parameter keeps its type and position, so every caller still compiles and nothing needs updating. The value passed to `super` and the value stored in `tableName` are still the second and tenth arguments. Runtime behaviour is therefore the same.

The new names are `dbPath`, `dbName`, the trip/event/merged/temp query names and the trip/merged/temp table names. I still need to check these against the real call sites.

A test should construct the helper and confirm two things: `tableName` equals the tenth argument, and the database path given to the parent equals the second argument.